The click-forwarding lambdas in the home and product list code copy their captured fields into throwaway locals before calling the real handler. That adds noise and makes the argument order harder to check. Each lambda should pass its fields straight through, with behavior unchanged.

In this Function1, invoke switches on kind. For kind 0 it copies viewHolder into a local and calls DidYouMeanViewHolder.onSubCategorySelected(widgetView, holder, the SubCategory argument). For any other kind it copies widgetView into a local and calls onSeeAllClick(viewHolder, widget, the View argument). The locals do nothing. They only rename fields that are final in practice and read once, and the two handlers take these fields in opposite orders. That mismatch is easier to check when the field names appear right in the call. Passing this.viewHolder and this.widgetView inline keeps every argument position as it is, along with the casts and the kind-0 check.

Sibling lambdas get the same cleanup: the cheque OTP, product cell and product holder functions. Other files probably need the same treatment and still need a look. A test should pin down routing. Kind 0 with a SubCategory reaches onSubCategorySelected with widgetView first. Other kinds with a View reach onSeeAllClick with the holder first. A wrong argument type still throws ClassCastException as it does now.